The fake club server behind the home screen tests carries only a thin seed. The menu has three rows, there is a single prompt, and the carousel test proves only that a click on one promo fetches one item from the server. That leaves most of what a member meets on the home screen untested.

The seeded club should look like a real one: a full menu, a welcome prompt and two promos. The home tests need to hold against that data. They should also check that every promo opens the right newsfeed item, not just that a request went out. Other home-screen tests should be able to reuse the same sign-in and layout helpers.

HomeActivityTest signs in as jsmith, fetches configs, waits for a successful config resource and then builds HomeActivity. The sign-in and the start of the activity both sit inside private openHome overloads. layOut measures a view at 1080 by 1920, and rowWithText lays out a RecyclerView and looks through its children for a menu title. All of these are private. A second test class that wants to walk the seeded club from the home screen would have to copy them. I'd rather make them package-level statics so a sibling test in the same package can import them statically.

I also want to split openHome in two. One part signs in, and a new startHome does everything after sign-in: config fetch, wait, intent, activity. A test that has already signed in some other way, or that adjusts server state between sign-in and launch, can then call startHome directly. openHome keeps its current behaviour and now just calls signIn and then startHome.

The seed is probably growing, which is what breaks the current expectations. The menu assertion expects 3 items and the richer club has 16. At a 1920 height the RecyclerView would likely not lay out every row, so rowWithText could miss entries lower down. I'll raise the layout height to 4000. That is generous enough for the longer menu and still a fixed, exact measure spec, so the tests stay deterministic. The launch prompt title changes from "Your statement is ready" to "Welcome to the club app". The second carousel card now reads "Course aeration" instead of "Clubhouse hours". These are plain expectation updates that follow the data.

The carousel test needs more than new strings. Today it clicks the second promo and waits for a request ending in /newsfeed/2. That proves a fetch happened but not that the right screen opened with the right item. I'll click each of the two promos in turn. After each click I wait until Robolectric's shadow has a next started activity, take the started intent, and read the serializable "newsfeed_details" extra as a NewsfeedData. Then I assert its name: "Member-Guest Scramble" for the first, "Course Aeration" for the second. getNextStartedActivity consumes the intent, so the second loop iteration waits on a fresh start and not on the stale one. Without that the second wait would pass trivially. The card's top label and the item's name differ in case ("Course aeration" against "Course Aeration"), so I must compare each against the right field. The test's name should change to say that both promos are covered.

Other tests that read the seed have to follow. AppContextFetchTest used to inject a notification count of 5 onto the login member. With the new data the count probably comes from the home seed's notifications array. Removing one entry and expecting 1 keeps that test meaningful: it checks that a NOTIFICATION-only fetch picks up changed counts and leaves the user info alone. It's worth a look at whatever else reads the seed, since counts and titles moved.

The new seeded-club test can then cover the wider ground on top of these helpers: each area, prompts, badge and shares. What these home tests should pin down is the menu size, the launch prompt's title together with the launch app report, and the promo-to-item mapping by name. Those three are where a wrong seed or a mis-wired click would show first.